The Constants class uses many different names for the same tables. Call sites ask for bloodGroupNames, rhesusNames, FIRST_OPTION_LABELS, IMAGE_RESOURCES, icons, COLOR_RES_IDS and others, so the code is hard to follow and easy to break. The blood group and rhesus labels on the client info screen should read from one consistently named table each.

The client info screen in ClientFragment builds the blood text from Constants.bloodGroupNames and Constants.rhesusNames. It indexes them with client.bloodGroup and client.rhesus, and only when usesBlood is true. Other screens reach the same data under different names. The client info item click listener uses FIRST_OPTION_LABELS and SECOND_OPTION_LABELS. Treatment icons and colours have two or more aliases each. Constants is being consolidated into single documented tables, so the blood and rhesus lookups here should point at BLOOD_TYPE_LABELS and RHESUS_LABELS. The picker uses those same tables, so what the user picks and what the fragment shows always match.

The indexing stays the same. Blood group takes four entries and rhesus takes two. The existing comment about ArrayIndexOutOfBoundsException still holds, so I keep it. I keep the usesBlood guard too. Any remaining reference to the old names elsewhere would fail to compile, so I still need to search the project for them. A test should check that each stored bloodGroup and rhesus value shows the same label the picker showed when it was chosen.